When a requested download file does not exist, the servlet answers with a JavaScript alert that includes the filename. Names containing apostrophes, quotes, backslashes or line breaks break that script, so the user gets no message. The alert should always show the requested name literally.

Right now, when the file is missing, the servlet sets the content type to "text/html; charset=GBK". It then writes a script tag whose alert argument is a single-quoted string built by concatenating the raw filename. Any apostrophe ends the string early, and a backslash or newline corrupts it. The browser then hits a syntax error and shows nothing. The name has to be escaped for a JavaScript string literal, not for HTML. Entities such as &#39; are not decoded inside a script element, so escapeHtml would print them literally in the alert. StringEscapeUtils.escapeJavaScript from commons-lang fits this context.

commons-lang must be on the build and deployment classpath, and I still need to check whether it already is. escapeJavaScript probably turns non-ASCII characters into \u sequences. That keeps Chinese filenames readable in the alert and avoids depending on the GBK encoding. A null filename still prints "null", as it does today. Any other place in this servlet that writes the filename into a script should probably get the same treatment. A test should request missing files whose names contain an apostrophe, a double quote, a backslash, a newline and Chinese characters. It should check that the output contains the escaped forms and still forms a valid script.